The thread pool code imports BoundedLinkedQueue, ReaderPreferenceReadWriteLock and SyncList from our in-house lang.concurrents package. That package copies the oswego concurrent library. We want to use the library's classes directly so we stop maintaining duplicate copies of code we don't own.

Right now the thread pool file pulls BoundedLinkedQueue, ReaderPreferenceReadWriteLock, SyncList and PooledExecutor from com.evvato.itgCommon.lang.concurrents. Most of those are straight copies of classes in EDU.oswego.cs.dl.util.concurrent. The plan is to shrink lang.concurrents to the few classes that add real behaviour. Those are a PooledExecutor subclass whose getThreadFactory returns a factory that can name threads, a ThreadFactory interface with a named newThread, TimedCallable, and SynchronizedString. Everything else should come from the library itself. The same import swap is being made in the priority queue, queued processor, http, netlinx and socket code.

In this file I keep the in-house PooledExecutor import, because this code probably depends on the named-thread factory. The other three imports move to the oswego package. Their APIs should match, but I still need to check that nothing here relies on a member that only the copies had. The test that matters is a clean compile with the copied classes gone. After that I want to confirm that pooled threads still get their names.